Several test classes each keep their own copies of small helpers. One simulates the download-complete broadcast, one counts registered download-cover receivers, and one maps newspapers to ids. CoversGalleryTest borrows the first from CoverCardTest. These copies should live in one shared test-support place, so the tests stay consistent and easier to maintain.

CoversGalleryTest currently calls CoverCardTest.complete to fake the DownloadManager ACTION_DOWNLOAD_COMPLETE broadcast. DownloadCoverBroadcastReceiverTest has its own private finished helper that does the same thing. Receiver counting appears twice: CoverCardTest.downloadReceiverRegistered returns a boolean, and DownloadCoverBroadcastReceiverTest.registered returns a count. The ids helper is also duplicated across SortFavouritesActivityTest and NPDirectoryTest. Having one test class reach into another for a helper is the odd part, and the cleanest home is TestSupport, which already holds idle(), nextStarted() and daysAgo().

I'll add downloadFinished, downloadReceivers (returning a count) and ids to TestSupport. The boolean check becomes an equals-zero assertion on the count, which keeps the meaning. Then I'll delete the old helpers and their unused imports. In CoversGalleryTest that means switching the call and dropping the unused View import. Test behaviour should not change; the existing assertions still pin it down.